The XMPP account registry hands out a raw, untyped map, so anyone walking the accounts, such as the phone-state presence updater, has to cast keys and values by hand. The map's contents should be expressed in its type so the compiler checks them. Separately, the error logged when a presence send fails names a method that no longer matches where it is raised, which misleads anyone reading the logs.

Right now `updatePresence` walks `accounts.getAccounts().entrySet()` through an unchecked cast to `Set<Map.Entry>`. It then casts each key to `XmppPresenceEntry` and each value to `XmppPresenceSender`. For key types 2 and 3 it calls `sendPresence(availability, null)`, and on `XmppException` it logs under "XmppOnPhoneStateListeners.changeMyPresenceOn". The root cause is `XmppAccountRegistry` storing a raw `Map`. The fix is to give it `XmppPresenceEntry` keys and `XmppPresenceSender` values, both in the field and in what `getAccounts` returns. With that, the loop can use a typed `Map.Entry` and call `getKey().getType()` and `getValue().sendPresence` directly. The unused `Set` import goes away. Adding `@SuppressWarnings` here instead would only hide the problem.

Behaviour stays the same: the switch cases and the catch-and-continue are untouched. The log prefix changes to "PhoneStatePresence.updatePresence". Other callers of `getAccounts` need updating too. `disconnectXmpp` can iterate `XmppPresenceSender` values but still casts each one to `XmppAccountConnection`. Anything that still puts other types into the map will now fail to compile, and it probably needs a check. A test should confirm that only type-2 and type-3 accounts get a presence update, and that one failing sender does not stop the rest.